The scheduling value objects, ScheduleWeekModel among them, do their null checks and field equality through a helper reached by an opaque import, ce.Intrinsics, with single-letter methods h and c. Some sibling classes use yet another opaque name, r_2. Nobody reading these classes can tell what the checks do without looking the helper up, and the doc comments repeat the cryptic names. The classes should use the standard, descriptively named Kotlin runtime intrinsics instead, so that intent is plain and behaviour stays the same.

Right now the constructor of ScheduleWeekModel calls Intrinsics.h on id, str (reported as "scheduleId"), dateTime ("startTime") and dateTime2 ("endTime"). It leaves scheduleWeekComputedStatus unchecked. equals compares those four fields with Intrinsics.c and compares computedStatus with !=, by reference. The class comment names Intrinsics.h as the not-null gate. From how they are used, h is a parameter null check that takes the parameter name, and c is a null-tolerant equality check. Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The way they are called here, with an argument plus its parameter name in the constructor and paired fields in equals, probably means they are drop-in equivalents, though the ce helper's bodies are worth a glance to be sure.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call. I'm not writing inline null checks or Objects.equals. The standard intrinsics keep the same shape, the same parameter-name messages, and the same null semantics for equality. They also match what the related classes are moving to: CurrentAvailability, TimeOffApprovalTimeOff, and AvailabilityDay, which today goes through r_2. The Javadoc has to change too, so it names checkNotNullParameter rather than h. I'm leaving the computedStatus reference comparison and the nullable handling in hashCode as they are, because this is purely a renaming.

Edge cases worth keeping in mind: passing null for a checked parameter should still throw, and the exception message should name the parameter label, such as "scheduleId". Passing a null computedStatus should still be accepted. The other files need the same rename, and any leftover references to ce.Intrinsics or r_2 elsewhere still need a look. A test should check that null id, scheduleId, startTime and endTime are rejected with those names, and that equal field values give equal models and equal hash codes.